The feed item variant enum in FeedItem takes an int named just `i` in both `type` and `create`. A reader cannot tell what that number means without digging into DocumentFeedItem, which makes the view-type offset logic harder to follow and easy to misuse. The parameter should say what it carries, probably the layout orientation, without changing any behaviour.

Today FeedItemVariant declares abstract `type(int i)` and `create(ViewGroup viewGroup, int i)`. DOCUMENT forwards that int to DocumentFeedItem.getType and adds 20 so its types cannot collide with AD's fixed 50. It also forwards the int to DocumentFeedItem.create. AD ignores the value in both methods. The value is probably the list orientation, since the document layout seems to depend on it. I still need to check DocumentFeedItem.getType and create and their callers to confirm that before I commit to the name. The only problem is that `i` hides this meaning at the abstract declaration, the first place a reader looks.

I am renaming the parameter to `orientation` in both abstract declarations and in every override, so the enum reads the same throughout. I am not introducing a wrapper type or a separate orientation enum. That would ripple into callers and into DocumentFeedItem for no behavioural gain. Java parameter names do not affect call sites, so nothing else has to change, and the offset of 20 and the AD type of 50 stay exactly as they are. A test should only confirm that behaviour is unchanged: DOCUMENT.type returns DocumentFeedItem.getType(x) + 20 for each orientation value, AD.type always returns 50, and neither overlaps with the other.